The follow-table input and edit screens pass the table name, detail and feature into the web page's setData call. They use their own escaping helper, while the template-detail screen already has its own routine for turning a value into a JavaScript string. I want all three screens to quote these values the same way, so that fixes and behaviour stay in step and there is one place to maintain.

Today InputFollowTableWebAct has a protected static escapeJs. It runs the value through String.valueOf, keeps ASCII letters and digits as they are, and writes every other character as a \uXXXX escape. The caller then wraps each result in single quotes inside the javascript:(window['setData'])(...) URL. EditPatientFollowTableRecordWebAct inherits the helper and builds the same call. FollowTableTempleteDetailWebAct has a private toJsString that also starts from String.valueOf, but it adds the surrounding single quotes itself. So the two are duplicate logic with different conventions, and they can drift apart. I would rather reuse toJsString than promote escapeJs, since it already returns a complete literal. To do that I widen it from private to package visibility. That only compiles if the three activities share a package, which probably holds but I need to confirm.

The call sites have to drop their own quote characters, because toJsString supplies them. Otherwise the page would get doubled quotes. With both callers moved over, escapeJs and the Locale import become unused and go away. A null field still turns into the text "null" either way. I still need to check how toJsString handles backslashes, quotes, line breaks and non-ASCII text. A test should load names and details that contain those characters, plus a null value, and check that setData receives exactly the original strings.